When the ad provider is "gdt", the SDK builds its implementation by looking up a class name string at runtime, while "csj" is built directly. The GDT provider should be created directly as a normal compile-time dependency. That way a missing or renamed class shows up when building, not as a failure while the app runs.

Right now AdSdk picks an implementation from the adProvider string. For "csj" it calls new CSJAdImpl() directly. For "gdt" it calls newProvider("app.ad.gdt.impl.GdtAdImpl"), which probably loads the class by name through reflection. Any typo, rename, or shrinker removal of that class is only caught when the code runs, and then adImpl likely ends up null or fails there. I want GDT treated like CSJ: import app.ad.gdt.impl.GdtAdImpl and call new GdtAdImpl().

I'm keeping newProvider for "torch" and the other adapters. Those may be optional modules, so loading them by name is still reasonable. This change only works if the GDT module is a compile dependency of this module. The build setup probably needs updating, and any keep rules that were only there for the reflective lookup can likely go, though I still need to check that. A test should select "gdt" and assert that adImpl is a GdtAdImpl instance and not null.